The search teasable base class, like the other presenters and search sources, still depends on the shopping list sync manager and the shopping-list product repository by their current names. Those types are being renamed to ShoppingListManager and BelreniaRepository across the app. This class should depend on the renamed types so that it keeps compiling and its wiring stays consistent.

BaseSearchTeasables takes its constructor dependencies as a ShoppingListProductRepository (stored as belreniaRepository), a CustomerRepository, a ShoppingListSyncManager (stored as shoppingListManager), UserSettings, ServiceUrls and Resources. The field names already read as "belrenia" and "shopping list manager", so the type names are the odd ones out. The rename to BelreniaRepository and ShoppingListManager happens everywhere at once. That includes AppModule's provider, which now builds a ShoppingListManager. So this class has to follow, or it stops compiling.

The change is purely a type swap. I update the two imports and the two constructor parameter types. The field names and the order of the parameters stay the same, so subclasses such as FilterSearchTeasables keep passing their arguments in the same order. No behaviour changes. I still need to check that any other subclasses and the dagger bindings use the new names. The compiler catches stragglers, so a successful build plus the existing search tests should be enough. No new test is needed.